Several local names in the video home screen mislead readers. The parameter of playVideo is called vObj although it is a URL string. The interstitial percentage read from "ins_sj" is called ins_code. I want names that say what the values are, with behaviour unchanged, so the ad and playback logic is easier to follow.

Right now playVideo takes a String called vObj, and the only check in the lines I have is whether it starts with "http". If it does, background music is paused through BgMusicManager. The ad branch draws rand from 0 to 99 and compares it with the value read from "ins_sj", which defaults to 50. The name ins_code hides that this value is a rate. The code itself treats the value as a threshold: it compares rand against it with an inclusive test. I will rename these to url and ins_rate. I will also drop the stray parentheses around the startsWith receiver.

This is a pure rename. The inclusive comparison stays as it is, so 50 still shows the interstitial for 51 of the 100 values, and 100 or more always shows it. The existing comment describes that accurately, so it can stay. Both names are local to this file, so no callers change. Similar renames are going on in other screens. A test only needs to confirm that the http pause and the ad threshold behave exactly as before.